When the account-deletion (ZhuXiao) screen's request fails because of a network error, nothing happens: the user gets no feedback and may think the app froze or the deletion went through. The app should tell the user plainly that the network failed and ask them to check their connection.

Right now ZhuXiaoActivity's request callback has an empty requestFailure(Request, IOException) body. An IOException from HttpUtil (no connectivity, timeout and the like) is swallowed, and the screen just sits there. That is the whole cause. I want to show the same short toast style the app uses elsewhere, via ToastUtils.showShortToast, with a message saying the network is abnormal and asking the user to check it. That means importing ToastUtils into this activity. I'm not adding a retry or a dialog here, since the other screens report failures with a toast too.

Edge cases: requestFailure might not be called on the main thread. Whether HttpUtil delivers callbacks on the UI thread still needs a look. If it does not, the toast could throw. I also need to check whether showShortToast needs an Activity context or uses the application context. A test should simulate an IOException and assert that the toast text appears and nothing crashes.